The state-reducer dispatchers point at helper classes whose names carry `$` segments, such as `PickingDetailViewModel$getPickings$2$2`. Those names are hard to read, search and reference from Java. Each referenced class should get a plain, descriptive name, and every call site should follow so the build stays consistent.

`ListStateFunction.invoke` switches on `classId`. It forwards the captured `list` and the cast state to a static method on one of three helpers: `PickingDetailViewModel$getPickings$2$2.f` for 0, `PurchaseOrderDetailViewModel$getPurchaseOrderDetailList$3$2.d` for 1, and `PurchaseOrderViewModel$getPurchaseOrderList$3$2.d` otherwise. The `$`-laden names are unclear and awkward to refer to. Those same helper classes are also called from `IndexedStateFunction` and `BaseResultStateFunction`, and `ThrowableStateFunction` calls their sibling `$1` helpers, so a rename here has to land in all of them together. I'll use one consistent scheme, view model plus method name plus `Closure` plus the numbers joined by `x`, for example `PickingDetailViewModelGetPickingsClosure2x2`. It keeps the old ordering, so the mapping stays traceable. It is also mechanical, so grepping for leftover `$` references is easy.

Only the class names change. The switch cases, the method letters `f` and `d`, the arguments and the casts stay exactly as they are, so behaviour should not change. The helper class declarations themselves have to be renamed to match, which probably happens in files not yet touched. Any remaining reference to an old name will break compilation. A test should check that each `classId` still reaches the same reducer and produces the same state.